The corps-boss "replay best report" request is not implemented yet: its handler does nothing, so players get no response when they ask to watch their corps's best boss-kill replay for the week. It should play the corps's stored best report, or tell the player that none exists yet. Covering this with an integration test needs two clients to form a team, and the only code that does this today is a private helper inside the overman test. That team-forming sequence should be available to other activity tests instead of being copied into each one.

The overman test has a private static formTeam. It has the leader add the member as a friend by name and create a team. It then invites the member by role UUID, has the member accept, and waits until the leader sees a member list of length 2. Nothing else can reach it. I want to write a corps-boss test in which a leader and a member create a corps, team up and fight the boss together. That test needs exactly this sequence.

Copying the method would give two copies of a fragile message choreography. A change to the team flow would then have to be fixed twice. ActivityClients already holds the shared activity-test steps: logging a GM account in and levelling it up through GM commands. So I move formTeam there as a public static method with the same body, along with the relation and team imports, and update the class comment to mention forming a two-person team. The overman test then calls ActivityClients.formTeam and no longer needs the relation and team imports. Its own behaviour stays the same. The helper keeps the memberName parameter because CGAddRelationByName sends the name, while the invite still uses member.getRoleUUID().

On the server side, handleCorpsbossRankReplay is an empty body. It should first run checkRoleAndFunc(player, true) and then hand off to the corps boss service. The service method looks up the player's corps and returns silently if there is none. If the corps's weekly best replay string is empty, it sends CORPSBOSS_BEST_REPLAY_NOT_EXIST. Otherwise it parses the string as a long report id and plays that report through the battle report service. Whether the stored string is always a parsable id when it is not empty still needs a look where it is written.

The new corps-boss test should pin down several things:
- Before any fight, a replay request yields the "not exist" system message.
- A non-leader asking to enter gets CORPS_BOSS_NOT_LEADER.
- After corpsBossMinJoinTime, both players are asked, both agree, and the team battle runs until the report contains BATTLE_END.
- After the win, the ranks are filled and a replay request plays the stored report.